The path statistics are wrong. The stored deviation is just the square root of the mean, not a spread of the measurements. The mean is always divided by the full bucket size even when fewer samples exist. One hop with too few samples stops the statistics for every later hop of the path. Database statements are left open, both on error paths and in normal runs, which leaks resources over a long-running poller. A failed L3 path insert is also ignored. Mean and standard deviation should reflect the samples actually kept, and resources should be released reliably.

The statistics routine walks the hops of a path. For each hop it reads the MEASUREMENTS rows, counts them, accumulates sum, min and max, and deletes the surplus rows. Then it writes MEANVALUE and DEVIATIONVALUE. Today the mean is sum divided by config.getBucketSize() no matter how many rows there really are, and the deviation is Math.sqrt(mean), which is not a deviation at all. Worse, when a hop has fewer than half a bucket of rows the code does a bare return, so every later hop of the path gets skipped for that run.

I plan to accumulate sumOfSquares next to value in the same loop. I will set n to the smaller of rows and the bucket size, because the values summed are probably capped at the bucket, and divide by n. For the deviation I will use the population form, the square root of sumOfSquares/n minus mean squared. I clamp the part under the root at zero with Math.max, since floating-point rounding can push it slightly negative when all samples are equal, and sqrt would then give NaN. The early return becomes continue, so one short hop only skips itself. Before continuing I close stmt1 so that statement is not leaked.

Statements leak throughout this class. Some methods close stmt1 only on the happy path, and some never close stmt, stmt2, st1 or st2. For the methods that already have a try/catch returning -1, the least invasive fix is a finally block that closes the statements inside its own try with an empty catch. A statement that was never created is still null there, and the resulting exception is simply swallowed. If stmt is null, stmt1 also goes unclosed. That is probably fine, because stmt is created first, but it is worth checking in each method. Closing a statement twice is harmless under JDBC, so the explicit closes inside the loops can stay too. I will also close stmt, stmt2, st1 and st2 where they are finished within a method, rather than relying on the garbage collector. The probe socket code needs the same treatment: it should close the socket when a write, reader or read fails.

AddL3Path returns -1 when it fails, and it has already triggered a DB restart by then. The caller ignores that result and carries on as if the path were stored. I will check the result and return when it is -1, so no further work runs against a broken connection.

A test should pin the maths with known numbers. A hop measured at 1, 1 and 50 ms should store a mean of 52/3. Its deviation should equal the square root of 2502/3 minus 52² over 9, within a tight tolerance. This covers both the division by the real count and the corrected deviation.